Compose content hosted in our fragments stays alive after a fragment's view is destroyed, for example when it goes to the back stack. It lives until the fragment itself is destroyed. The composition should be torn down along with the view it lives in, so it does not outlive that view or keep it around.

Right now CreateRatingFragment, like many sibling fragments, passes the fragment itself to ViewCompositionStrategy.DisposeOnLifecycleDestroyed. The composition therefore follows the fragment's lifecycle, not its view's. When the view is destroyed but the fragment survives, as on the back stack, the old ComposeView's composition is not disposed. It probably pins the dead view hierarchy. When the view is recreated, setContent on the new ComposeView starts a second composition while the first one lingers. The fix is to pass viewLifecycleOwner. I am choosing this over DisposeOnDetachedFromWindow because the existing comment deliberately avoids disposing on detach. That keeps state across transient detaches such as in paged containers, and only the owner is wrong.

This is called from setupViews, so I need to make sure it runs after onCreateView. Otherwise viewLifecycleOwner throws. The same pattern exists in StartFragment, HomeFragment, SearchFragment, ContentFragment and others, so I will update all of them and their comments. A test should navigate away and back, then check that the first composition gets disposed when the view is destroyed.